In the confirm dialog, tapping either button fires that button's callback and then also the cancel callback, because every dismissal reports a cancel. Callers wrongly see a confirm as a cancel too. Only a back-key press or outside tap should report cancel.

NormalDialog overrides dismiss() to call super.dismiss() and then clickListener.cancelListener(). The comment says outright that a button click fires its own callback and then cancelListener through dismiss(). So every positive or negative click is followed by a spurious cancel. Any caller that treats cancel as "user backed out" probably undoes or logs the wrong thing. The cause is that dismiss() is the common exit for every path, not just the user-abandon paths.

My plan is to move the hook to cancel(). Dialog calls cancel() for the back key and for a touch outside, and cancel() ends in a dismiss, so the dialog still closes. Buttons that call dismiss() directly no longer reach cancelListener. This is better than adding a flag to suppress the callback after a click. I still need to check that no button handler calls cancel() itself, and I need to update the class and method comments. A test should check that a button click fires only its own callback, and that a back press fires cancelListener exactly once.